The alarm screen uses a shake-detection library to let users silence the prayer alarm by shaking the phone. We want to move off that library and onto Square's Seismic shake detector, which is better known and maintained. Users should notice no difference: shaking the device while the alarm rings should still stop it, and the on-screen buttons should keep working as they do now.

Right now AlarmActivity implements ShakeMonitor.Callback from com.sensor.shake. It keeps a ShakeMonitor field, builds it with the activity as the callback, starts it against the SensorManager, and calls stopAlarm() from onShake(). Seismic's ShakeDetector has almost the same shape. It takes a Listener in its constructor, has start(SensorManager), and calls hearShake(). So the cleanest move is a direct swap. I change the import, the implemented interface, the field type, the constructor call, and rename onShake to hearShake. The body stays a plain stopAlarm() call. I don't want a wrapper or adapter layer, because the APIs line up closely enough that one would only add indirection.

Other places need a look too. The build file has to drop the old dependency and add Seismic. Wherever the activity stops the detector, probably in onDestroy or on stop, it should still call a matching stop method; I need to confirm ShakeDetector offers it under the name used there. Seismic may call hearShake more than once per shake, so stopAlarm() should tolerate repeated calls. A test should check that a shake while the alarm is ringing stops playback, and that sensor listening ends when the activity goes away.